The game-spin reward dialog, which tells players how many spins they earned by playing games and offers a button to use them, is not covered by any test. A regression in its spin count text, or in sending the player to the slot screen, could go unnoticed. We want a test that shows the dialog works end to end.

The slot tests already cover SlotActivity, the tips dialog, the coin-success dialog and interstitial behaviour. GetGameSpinDialog, the one that opens from MainActivity.checkGameSpin, has no coverage. I'm not hosting it in MainActivity, because that probably needs more setup than is worth it right now. A plain FragmentActivity built through Robolectric is enough to attach the dialog with newInstance(2).addToManager. I'll note in the test comment that the plain host stays until the real home activity can be used.

The test should pin down three things. The count passed in appears in tv_spin_num as "SPIN+2". Clicking but_go_get starts SlotActivity, which I check through shadowOf(home).getNextStartedActivity(). After the click the dialog is gone from the fragment manager. I reuse the file's existing idle, dialog and text helpers, and wait 300 ms after the show and after the click as the other tests do. The only other change in this file is importing GetGameSpinDialog.